The helper class in androidx.fragment.app that holds the static methods a, b and c is named b2_2. Callers across the app use it to check one-based enum-like int codes (gender, document type, aType, trade mode, change type, session state and more) and to switch on them. The name b2_2 says nothing about what the class does, which makes these call sites hard to read and review. The class should get a descriptive name that reflects its role with enum integers, and every caller and comment should use that name. Behaviour must not change.

Today ClientProfile.mergeFrom calls b2_2.a(value, 1) to decide whether the source's gender, documentType and aType get copied. The constructor starts aType at 1, and the Javadoc and an inline comment refer to b2_2 by name. Elsewhere, b2_2.b(x) produces the int that switch statements branch on, and b2_2.c(2).length sizes typeSwitchMap in SwitchMaps. What I know about the class is only how callers use it: a and b take these one-based codes (and, in ClientInfoFragment, values 1 to 4 map to labels), and c returns an array. The problem is purely readability. The name tells a reader nothing.

I am renaming the class to EnumInts and leaving the method names a, b and c as they are. Renaming the methods as well would mean working out the exact meaning of each one. That is a bigger, riskier change, and this step is meant to stay mechanical. The other cryptic class, c2_2, still imported in CollectionChangedEventArgs, is left alone here too. In ClientProfile I change the import, the three mergeFrom checks, and both comments, so the documentation stays accurate. Nothing about the argument 1 or the field logic changes.

The rename reaches every user. Plain imports appear in many files. Fully qualified references, such as androidx.fragment.app.b2_2.b in InfobarFragment and EquityHkFragment, will not show up in an import search, so I need a project-wide text search for any remaining "b2_2". The class file itself also has to be renamed. A clean compile is the main check. Any existing tests of mergeFrom, for example that a source with gender or aType equal to 1 is not copied while other values are, should still pass unchanged.